The request-rewriting interceptor does not build against the OkHttp and Okio libraries the rest of the project uses. Its imports point at packages named `p` and `q`, and every place that forwards a request casts the chain to `RealInterceptorChain` and reads fields named `b` and `c`, none of which exist under those names in okhttp3. The interceptor should compile against okhttp3 and okio like the other networking code, and keep its current behaviour: path and query rewriting, error-code checks, retries, and form and multipart re-encoding. Until then the module cannot build.

Right now the interceptor's imports refer to `p.FormBody`, `p.Headers`, `p.Request`, `p.h0.h.RealInterceptorChain`, `q.Buffer` and similar classes. Each time it sends a request on, it casts `chain` to `RealInterceptorChain` and calls a three-argument `proceed(request, chain.b, chain.c)`. It does this in several places. Several are paths where a non-GET with no body is re-sent unchanged and skips `processResponse`. Another is the retry that recurses through `processResponse`, bounded by `errorCount`. The rest are the form, multipart and fallback re-encoding branches, and each of those ends in `processResponse`. The single-letter package and field names are unclear, and the project's other code builds against `okhttp3` and `okio`, so these references probably do not resolve at all.

The imports are the straightforward part. Each one maps by class name onto `okhttp3` or `okio`. `RealInterceptorChain` moves to `okhttp3.internal.http`, and `Buffer` and `BufferedSource` come from `okio`. The forwarding calls matter more. I could keep the cast and look for the matching internal fields in okhttp3's `RealInterceptorChain`, but that ties the interceptor to internals that differ between OkHttp releases. The public `Interceptor.Chain.proceed(Request)` already passes the chain's own state along, which is all the three-argument call was doing with `b` and `c`. So every call site becomes `chain.proceed(request)`. After that the interceptor depends only on the public `Interceptor` contract and no longer cares what kind of chain it receives.

Once the casts are gone, the `RealInterceptorChain` import is probably unused. I'll check that before keeping it, because an internal import that nothing uses is just noise. Some other constructs in the file also need a look against the okhttp3 version in use: `new Request.Builder(request)`, `new FormBody(encodedNames, encodedValues)` and `new MultipartBody(boundaryStr, boundary, mTempParts)`. Those constructors may not be public there, and if they aren't, the file still won't compile after the import fix.

Several behaviours have to hold after the change. A non-GET with no body must still go out unchanged and must still skip `processResponse`. GET requests must still take their parameters from `request.url().query()`. Every multipart retry must still use a fresh random boundary and the type must stay multipart/mixed, as the comment says. The retry path also needs care, because calling `proceed` again after an error reply means a second call on the same chain. That is allowed for application interceptors but not for network interceptors, so I need to check how this interceptor is installed. Separately, the earlier response body is probably best closed before the retry goes out. That needs checking in `processResponse`, not assuming.

The same kind of fix applies across the project. Other helpers call `MediaType.c(...)` where okhttp3 has `MediaType.parse(...)`. The new logging interceptor and the LAN GET helper are written directly against `okhttp3`. I'll search for any remaining `p.` or `q.` imports and single-letter member accesses on OkHttp types so the module builds as a whole, not just this file.

A test should put the interceptor on an `OkHttpClient` pointed at a mock server and check each path. A bodyless non-GET should reach the server unchanged and be sent once, even when the reply carries an error code. A form body should be re-sent as POST with the rewritten fields. A multipart body should arrive as multipart/mixed, with a different boundary on each retry. A reply carrying an error code should be retried no more than `errorCount` allows before the caller gets the last response. Together these confirm that `chain.proceed(request)` behaves the same as the old three-argument call.